The home screen no longer compiles after the shared data, networking and utility classes were reorganized. The type holding the home grid's status list, its item fields, the balance data's user-name field, the image-load response, the loader message's view reference, and the packages for the JSON response and display helpers all have new names or locations. The home fragment still uses the old ones. It needs to build against the current classes with no change in behaviour. The grid states, feature switches, saved username and loaded images must all work exactly as they do now.

The home fragment does three things that depend on shared classes. In handleUpdateResult it takes the server's list of home-grid entries, marks the main list as loaded, and joins each entry's state into a string in list order. While doing so it copies the states for function codes 100008, 100009 and 100010 into an ApiResponse under "cardYinhangka", "pingplusplus" and "baitiao". For code 100012 it turns the bank balance switch on only when the state is exactly 1 and off otherwise. When balance data arrives, it shows the user name and saves it to SettingsStore, but only if the name view exists. In updataMessage it unwraps the loader's message. If the response status is 3 and the activity check passes, it casts the response payload to a Bitmap and the message's reference to an ImageView, then sets the image on the UI thread.

The problem is that those shared classes changed underneath it. The status-list type is now MainUpdateList, and its list field is items rather than updates. Each entry exposes status and functionCode instead of state and code. The balance data's name field is accountName. ImageResponse carries its payload in data, and PadMessage holds the target view in target. ApiResponse now lives under com.valrivik.network.json, and DisplayUtil lives under com.valrivik.util.ui. The request class already attaches its callback through padMessage.obj, and the home handler casts message 121's payload to MainUpdateList. So once the handler passes that type in, the fragment's method signature no longer matches.

I can see two ways to fix it. I could put compatibility aliases back into the data classes, such as old-named fields or a subclass under the old type name. That would keep two names for every value, and the next reader would not know which one is current. I would rather move the fragment onto the new names directly. The edits are mechanical and mean the same thing, so the risk is mainly in typos, not in logic.

The important point is that behaviour must not drift. The null check has to move to items along with the read, so a response without a list still only marks the main list as loaded. The states are still appended in list order, because each position in that string has to line up with a grid cell. The 100012 comparison stays an exact equality with 1, so any other status still turns the switch off. In the balance path, both the view text and the saved username now come from accountName, and the null-data and null-view guards stay as they are. In the image path, the status check of 3 and the activity check are unchanged; only the field names change to data and target.

Other code still needs a look. Anything else that reads the old field names on MainUpdateData, BanlanceData, ImageResponse or PadMessage, or imports ApiResponse or DisplayUtil from their old packages, will probably break the same way. I also need to check that the home handler and the request layer agree on the payload type for message 121. The remaining layouts, adapters and helpers in this fragment probably need no change, but I will confirm that it compiles cleanly.

A test should feed handleUpdateResult a list whose statuses are 1, 0 and 2 and check that the joined string is "1,0,2". It should check that entries with function codes 100008 to 100010 land under the right keys. For 100012, a status of 1 should enable the bank balance switch and any other value should disable it, and a list with null items should leave everything alone except the main-list-loaded flag. A second case should check that the saved username equals accountName. A third should check that a successful image message ends up setting the bitmap on the target view.